The server-side order presenter, along with the other presenters, declares the handles returned by its RxJava subscriptions with an unclear type, `b_2`, imported from `b.a.a`. The same goes for request bodies built from the unclear `c.M` and `c.C`. Readers can't tell what these handles are, and the code is tied to types that don't match the RxJava and OkHttp APIs it actually uses. The presenters should refer to RxJava's `Disposable` and OkHttp's `RequestBody`/`MediaType` by their real names, with no change in behaviour.

In the order presenter, deleting an order, posting a rating and loading orders each build a chain with `subscribeOn(SearchSubscriber.ioThread())`, `observeOn(SearchSubscriber.mainThread())` and `subscribeWith(...)`. The result is stored in a local variable of type `b_2` and added to `disposables` where that follows; the order-loading call's hand-off to `disposables` probably happens further down. `subscribeWith` returns the observer it was given, so `b_2` is presumably RxJava's `Disposable` under a name that says nothing. I'll switch the import to `io.reactivex.disposables.Disposable` and retype the locals. I'm not wrapping things in a helper or restructuring the subscribe calls, because the goal is only readable names. Calls, arguments, loading messages and ordering stay as they are.

The same substitution is needed in every presenter that uses `b_2`: the order-detail, comment, shop-list, goods-detail, mall-search, mall-index and add-bill presenters. In the add-bill presenter, `M.create(C.parse(...))` becomes `RequestBody.create(MediaType.parse(...))`. I still need to check that the observers such as `OrderDeleteObserver` and `OrderRefundObserver` really implement `Disposable`. I also need to check that `disposables.add` and `DisposableManager.add`/`b` accept it, or the code won't compile. The remaining files still need a sweep for leftover `b.a.a` imports. Compiling is the main check. A test should confirm that a subscription is added to the container and is disposed when the presenter unsubscribes.